The main slider settings screen still depends on the older scattered helpers: the common utility object, the list-inset extension, the separate prefs helper and the dedicated main-slider view model. Those are being folded into the consolidated slider, sections and text modules, so this screen should build against them and not the old packages. The screen has to behave as it does today: insets still pad the list, the observed state still drives the screen, and toggling auto-change still reaches the running gesture controller.

Right now the fragment gets its shared view model as MainSliderViewModel and observes mainSlider.flow as LiveData in onCreate. It pads its list through the listView.applyInsets extension from common. When the auto-change key changes, it reads the boolean through AppUtils.getBooleanPref with PrefsHelper.getPrefs(context, 0) and writes it to GestureController.instance?.autoChangeMainSlider. Every one of those dependencies lives in a package that is being merged, so the fragment has to move with them or it will stop compiling.

The mapping is one to one. The view model becomes SectionViewModel, still obtained through activityViewModels() so it stays shared at activity scope, and the observed stream becomes repository.premiumState. The observer body stays as it is, but I still need to check that it accepts the value premiumState emits. The inset extension becomes a plain call, SliderUtils.applyInsets(listView, insets). getBooleanPref moves to NumberFormatUtils and getPrefs moves to TextBuilder. Those names are unclear for what they do, but they are where the consolidated code puts these helpers, so I use them and do not add local wrappers. I keep the inline comment accurate by pointing it at TextBuilder.getPrefs. Its point still holds: the value comes from the prefs file at index 0, not from the listener's sharedPreferences argument, and the update does nothing when no GestureController instance exists.

The other files being changed have to provide these symbols with the same signatures, and no caller should be left on the old packages. A test should check that changing the auto-change key updates a live controller using the stored default, that nothing fails when no controller exists, and that the list still gets its insets.